Several local variables and one helper in the backup loader have names that say something different from what they hold, which makes the code hard to review. A variable called `date` holds the device's iOS version string. A flag named as if it detects iOS 10.3 or newer only checks whether a `Manifest.mbdx` file exists. A keybag result is called `ve2`. A helper that returns raw length-prefixed bytes is named `lv2`, and its buffer is called `length1`. Rename these so each name matches its content, with no change in behaviour.

The loader reads the Info plist into `info` and then copies `info.get("version")` into a local named `date`. Nothing about that value is a date, and `backupDate` is set to -1 on the very next line, so a reader could easily mix the two up. I want to call it `version`. Before renaming I need to check every later use of the local in this method, in case one of them treats it as a date. If one does, that is a separate bug to deal with on its own, not something to hide under a rename.

The flag `isIOS10_3OrNewer` is computed only as `new File(backupPath + File.separator + "Manifest.mbdx").exists()`. Its name claims to know the OS version, but it doesn't. The comment above it already describes it accurately: the presence of Manifest.mbdx selects the path where encryption is not supported. So I'll name it `hasManifestMbdx`. It is used in two places, the last argument to the keybag call and the `hasManifestMbdx || !handledEncrypted` check, and both must be renamed together. The boolean logic stays exactly as it is, and so does the message about encrypted backups not being supported.

Further down, where the manifest isn't parsed, the result of `EncryptionReader.getKeybag(folder, null, null, true)` is stored as `ve2`, and only its `right` is put into `info` as "encrypted". The earlier branch calls the same kind of pair `encryptedKeyBag`, so I'll reuse that name for consistency. The risk is scope. Java does not allow a local to be redeclared while an outer declaration with the same name is still in scope. I need to confirm that the first `encryptedKeyBag` lives in a block that does not enclose the second one. The compiler will catch a clash, but I'd rather look first.

The bigger rename is `lv2`. `lv` decodes a string, while `lv2` reads a two-byte big-endian length and returns that many raw bytes. Its Javadoc also says 0xFFFF means empty and that the length is at most 65534. Calling it `lvBytes` makes the pair read clearly as "the string form" and "the byte form". Inside the helper, the array named `length1` actually holds the value bytes, not a length, so it becomes `value`. The same goes for the local in `lv`. `tlength`, which really is the four-byte length buffer, keeps its name. Because the helper is `private static`, every caller is inside this class. That includes the record parser that skips domain, path, target, hash and key, the loop that skips property name/value pairs, and the indexed lookup that reads domain and then path. Each of those has to be updated, and nothing outside the file can break.

I'm not touching the parsing arithmetic itself. Every call site still advances by the returned array's length plus 2. I'm also leaving the existing comment that says `info` is never null alone.

A test should show that behaviour is identical. It would parse a small hand-built mbdb record and check that domain, path and key come back unchanged. It would include a field whose length bytes are 0xFF 0xFF and check that it gives an empty array and advances the index by 2. It would also check that a backup folder with and without `Manifest.mbdx` still takes the same encryption branch as before.